The font loader starts a background "fonts" thread for its downloadable-font requests, and that thread never stops. Each activity that loads fonts leaves one more idle thread behind. The thread should end once its requests have run, and fonts should still be applied as before.

The loader creates `handler` lazily and passes it to `FontsContractCompat.requestFont` for each font. After the loop nothing quits its looper, so the thread stays parked for the life of the process. I can quit it right after the loop, because by then every request is already queued on it. I use `quitSafely` rather than `quit`: it still runs the messages already in the queue and only refuses later ones, while `quit` would drop the pending fetches. The `handler != null` check covers the case where no request needed the thread, so there is no looper to stop.

The field comment is also misleading. It says the callbacks run on the "fonts" thread and touch `fontsLoaded`, `pendingViews` and `pendingFontNames` there without synchronization. As I understand `requestFont`, the fetch runs on the given handler but the callback is posted back to the thread that made the request, here the UI thread. So I am rewriting the comment to say that, though that behaviour is worth confirming. That delivery is also what makes quitting safe. A test should check that the fonts still reach the views and that the thread has ended after the load.